Opening an image in the full-screen viewer sometimes fails to load the full image. This happens when a thumbnail of the same URL was already shown elsewhere. The viewer should always end up with the downloaded file on disk so it can open it, however the app displayed that image before.

In ImageViewerFragment, when no cached file exists yet, the code builds a Coil ImageRequest for the uri with diskCacheKey(key), original size and RGB_565. It executes the request so the download lands in the disk cache under that key, then looks up the key a second time to get a file it can wrap in a FileInputStream. The weak point is the memory cache. If a thumbnail of the same url was loaded earlier, Coil can answer from memory and never fetch. No file is written, and the second lookup finds nothing.

The simplest fix is to set memoryCachePolicy to CachePolicy.DISABLED on this one request, which forces the fetch path. I don't want to clear or change the shared memory cache, because thumbnails elsewhere still benefit from it. I'll add a note to the existing comment explaining why. A test should load a thumbnail of a url first and then check that the viewer request still produces a readable file under the key.